Resolution results are being thrown away when they should not be. When the resolver gets a cache entry or server response whose address list is not empty, but whose first address fails the current validity check, every public entry point treats it as a failure. The sync and async IP lookups return nothing, the DnsResult paths report an error, and the retry layer will not use or cache the entry. A lookup that actually produced addresses should count as a success. It should only count as a failure when no addresses came back at all.

Every success check in DnsResolver has the same shape: the response is non-null, getEntry() is non-null, and getEntry().isInvalid() is false. The same guard appears in resolveIps, resolve, resolveHosts, resolveWithPreset, and the four async callback handlers. It also appears in the internal logging branches and in the handler near the end of the file that logs an error when httpResponse.getEntry() fails the check. DnsCacheEntry.isInvalid() returns true if ips is null, if ips is empty, or if NetUtils.isValidIp rejects ips[0]. So it folds two questions into one: did we get any addresses, and does the first one look like a valid IP to that helper.

The second question causes the failures. An entry with a non-empty ips array can still be rejected just because of how ips[0] fares in NetUtils.isValidIp. I suspect the helper is stricter than the resolver's real result types. resolveHosts takes an arbitrary flag, so entries can probably hold address forms the helper does not accept. When that happens, the caller gets an empty array or a failure code even though the server answered. RetryInterceptor has the same guard on both the cached entry and the freshly fetched one. A rejected entry is therefore neither served from cache nor treated as usable, and the request falls through to its error path.

I'll add an isEmpty() method to DnsCacheEntry that returns true only when ips is null or has length zero, and use it wherever these call sites ask "is there a usable result". I am leaving isInvalid() in place and not changing its body. Loosening it in place would silently change the meaning for any other caller that really does want the first-address validity check. A separate method keeps both meanings clear. I also considered validating every address and filtering out bad ones. That would still reject legitimate results if the validator is the problem, and it would add work on every lookup.

The edge cases follow directly. A null entry still fails, because every site keeps the explicit getEntry() != null check. A null or zero-length ips array still fails through isEmpty(). The behavioural change is that an entry whose first element would not pass NetUtils.isValidIp now counts as success. Its ips are returned to the caller, wrapped in a DnsResult with code 0, and in RetryInterceptor they go through subtractArraysSimple against the request's used IPs. If the array holds a truly malformed string, that string now reaches callers. That is the accepted trade-off of trusting the response's contents. The internal logging branches flip the same way, so their info and error messages stay consistent with what callers see.

Beyond this file, RetryInterceptor needs the same swap at its three sites: the cache check, the post-proceed check, and the final null/unusable check. Otherwise the resolver and the interceptor would disagree about which entries are usable. Other places in the project may still call isInvalid(), for example cache persistence or prefetch logic, and they probably need a look to decide which meaning each one wants.

Tests should pin down a few cases for both resolveIps and resolve. An entry whose ips array is non-empty but whose first element NetUtils.isValidIp rejects should now return those ips with code 0. An entry with an empty array should return an empty array or the failure path. A response with a null entry should fail as before. For RetryInterceptor, a cached entry of the first kind should be served instead of triggering a fetch. Asserting that isInvalid() still returns true for that entry confirms the old method was left intact.